The popup classes, ActivityPopup among them, call BasePopupWindow and Anko through single-letter names like n, e, i, S, o, a and b. These names don't say what each call does, and they probably won't line up with the library's real public API. The popups should be written against the readable methods for gravity, background, dismissal, showing, outside-touch dismissal and content creation. They must behave exactly as they do now, so the code is understandable and keeps working against the real library.

ActivityPopup sets centre gravity and a mask background in init through n and e. It closes itself through i after a click on the image or on the close button. It supplies its layout by overriding a, and in the bind method it stores the bean, calls super.S(), then o(false). When the bitmap loads, it sizes the ImageView in density units with context.b from org.jetbrains.anko. These names are unclear and give no hint of their meaning. The same pattern shows up in the sibling popups: ApkInstallPopup, ApkUpPopup, PaymentPopup, CancelOrderPopup and KanJiaPopup. There, i(closable) clearly sits beside o(closable), g(...) sets a height cap, and EventBus's c posts an event.

From how each call is used, I map them as follows. n becomes setPopupGravity, e becomes setBackgroundColor, and a zero-argument i becomes dismiss. a becomes onCreateContentView, S becomes showPopupWindow, and o becomes setOutSideDismiss. Anko's b becomes dip, which also changes the import. One trap: i is overloaded. With no argument it dismisses, but with a boolean in the APK popups it is setBackPressEnable. So I can't rename it blindly, and each call site needs checking. I'm renaming in place and not adding wrapper helpers, because the real API is what the other popups are moving to.

The order must stay the same: the bean is set before super.showPopupWindow, and setOutSideDismiss(false) comes after showing. The early return when activityImage is null stays too, as does the layoutParams?.also guard. Other files also rename model and utility members, such as version for versionAlias, method for type, getOrCreate and installApp, and those have to land together or the build breaks. A test should check that the popup shows centred, ignores outside touches, dismisses on either click, and sizes the image by dip.